On the new-medicine screen, tapping Save with a valid form pops up a confirmation step instead of saving the treatment. The screen also sets up its editor fragment and toolbar through calls whose names are unclear and hard to maintain. Save should store the new medicine as soon as validation passes, with the screen set up through the standard fragment-manager and action-bar calls.

The setup code places `MedicineEditorFragment` into `R.id.container` through `n()`, `q()` and `h()` on `supportFragmentManager`, and turns on the toolbar's home button through `s(true)` and `t(true)`. These names are unclear and probably don't match the AndroidX API the project builds against now. I'll use `beginTransaction().replace(...).commit()` and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, which do the same job under readable names. The queen new and edit screens have the same pattern, so they change alongside this one.

For Save, the handler still checks `validateInput()`, but when it passes it should call the fragment's `saveMedicine(inspectionId, date)` instead of `showConfirmation()`. The form contract now uses `onConfirm` only to enable add-to-hive after the dose-reminder question, so a confirmation dialog is no longer the way to save. A brand-new entry from this screen has no inspection and no date, so both arguments are null. The hive id passed to `newInstance` may also be null, and the fragment has to cope with that. An invalid form still does nothing, and the menu item still returns true. After saving, the fragment should report back through the listener so `showMedicine` or `clearMedicines` closes the screen. A test should check three things: valid input leads to `saveMedicine(null, null)`, invalid input leads to no save, and the editor fragment ends up in `R.id.container`.